The main screen code has placeholder and unclear names: dialog tags like "uasuuuuuuuu" and "aaugugugugugugu", loop variables like docFile1, i and mmmAllExtensionsSize, and a redundant local when inflating the binding. Give them meaningful names so the code is easier to read and debug, with no change in behaviour.

In MainScreenFragment, onCreateView inflates into a local `view`, assigns it to `binding`, and returns `view.root`. The local adds nothing, so I assign the inflated result straight to `binding` and return `binding.root`. The type argument can then be inferred from the property's type. The rename dialog is shown with the tag "uasuuuuuuuu", which says nothing about what it is. I rename it to "renameDialog". The delete dialog in MainScreenViewModel uses "aaugugugugugugu", so it becomes "deleteDialog" to match.

I also tidy up the same kind of naming elsewhere. docFile1 becomes checkableFile, the editor-action `i` becomes actionId, and in FileRepo the loop over mmmAllExtensionsSize becomes a loop over `allExtensions.indices`, so that variable goes away. Fragment tags matter if anything looks a dialog up with findFragmentByTag, so I still need to check for any lookup by the old strings. Apart from that, behaviour should not change. A test could check that the rename dialog is found under "renameDialog" after the menu action.